When a user logs out on a device that has Google Play services, push notifications keep arriving. The "unregister" action on FcmApp only unregisters when Play services are reported as unavailable, so FCM devices stay registered. Unregistering should work on every device, the same way "register" does, so a signed-out device stops showing notifications.

Today FcmApp.route handles "register" by always calling PushManager.getInstance().register(). "unregister" is different: it calls unregister() only when GcmAvailabilityUtils.isAvailable() returns false. That is backwards for an FCM-based module. On any device with Play services, which is where FCM delivers, the unregister never happens, and TuyaFcmListenerService keeps posting notifications after logout. I will drop the availability check so that "unregister" always calls unregister(), matching "register". I will also remove the now-unused GcmAvailabilityUtils import. I could flip the condition instead, but that would still skip devices where availability is misreported. Register has no such gate, so unregister shouldn't have one either.

The test class already shows that register followed by a message posts one notification. I will add a case that installs a com.google.android.gms package through the shadow package manager, routes "unregister", sends a message with a msgTitle, and asserts that no notifications were posted. Whether installing that package actually makes GcmAvailabilityUtils report Play services as available still needs a look.